The file cache misbehaves in several ways. A key containing an escaped character can share a file name with a plain key: "/x" and "2fx" end up as the same entry. Updating property "a" on an entry whose properties are "ba$1$" edits "ba" instead. Updating a missing key should not create an entry. Entries with equal expirations are not all purged. One failed purge stops later purges from working. Rejecting an oversized rewrite leaves the allocated total too high, and the compression streams are never released. Entries must stay distinct, properties must be edited exactly, and purging must keep the cache at its threshold.

CONVERT builds file names by keeping 0-9, A-Z and a-z and replacing every other character with Integer.toHexString, with no padding and no marker. So '/' becomes "2f", and "/x" and "2fx" both map to "2fx". One entry then overwrites the other. I'll put '_' before each escape and pad the hex to four digits with the 0x10000 trick and substring(1). '_' falls in the 91–96 range, so it is escaped itself and names stay unambiguous. Existing cache files named under the old scheme probably won't be found under the new names. That needs a look, but the cache can rebuild them.

The property update uses props.indexOf(name + '$'). That matches anywhere, including the tail of a longer name or inside a value, so updating "a" in "ba$1$" hits index 1. I'll walk the string pair by pair from 0, jumping past the second '$' of each pair, and accept a match only where a pair begins. The loop stops at -1 when the next offset doesn't advance or runs past the end. With empty props it gives -1 straight away. The update path also checks only file != null. getFile can probably hand back a File that doesn't exist yet, so I'll add file.exists() to keep update from creating an entry for a missing key.

sortFiles keys filesToPurge by the decimal string of each expiration. Two files with the same expiration overwrite each other, so one is never purged and the loop stalls above the threshold. I'll store a List per expiration. When the sorted expirations are walked, I'll remove the list on the first hit and add all its files. A repeated expiration then finds nothing and adds nothing, so no file is listed twice.

When sortFiles fails, it sets files to null. The purge loop then dereferences filesToDelete.length, and the thread dies. I'll guard for null so the thread just waits for the next purge. The failure path also leaves filesToPurge and expirations half-filled, which would skew the next sort, so I'll clear both there, as a successful sort ends empty.

In write, when the new size reaches capacity, the file is deleted but the old entry's length stays in the total. I'll subtract fileLength through updateSize only if the delete succeeds and fileLength > 0. fileLength is probably the previous file's length, which I should confirm. On the stream side, write calls dos.finish(), which never releases the deflater, and read never closes its ObjectInputStream, so the inflater leaks. Closing both is fine, because the RandomAccess wrappers leave raf open. Read still seeks to HEADER_LENGTH + dataLength afterwards, and write still takes objectLength from channel.position().

The tests should cover several cases. Update "a" on "ba$1$" must give ba=1 and a=3, and updating a missing key must leave contains false. Storing "/x" and then "2fx" must still return the first bytes for "/x". Purging with two entries that share expiration 3000 must leave only those above 4000, with allocated at 450. A purge that fails on a bad file of version 0 must be followed by a working purge once the file is gone.